The favorite-notes fragment no longer builds against the reworked `BaseFragment2`. The base class has changed the names of its lifecycle hooks, its error hook, its host-activity field and its shared HTTP callback. It also no longer seems to supply the pull-to-refresh list view. As a result, `NoteFragment` overrides methods that no longer exist and refers to members that are gone. Please bring `NoteFragment` in line with the current base class, as the information fragment has been, so the favorite-notes list loads, refreshes and shows its empty state as it did before.

Today `NoteFragment` overrides `onDataResponse`, `initView`, `initData`, `refreshData` and `onDataError`, all marked `@Override` and `final`. It uses `hostActivity` for the list binding, the adapter and the finishing check in `updateEmptyState`. It passes `responseCallback` to `OkHttpClientManager.getAsyn` with a `Map<String, String>` of parameters. It also uses `refreshListView` without declaring it, so the base class must have supplied it. `BaseFragment2` now names these `onResponse`, `initViews`, `loadData`, `reload`, `onLoadError`, `activity` and `callback`. The sibling `InformationFragment` is being moved to those names in the same way. Each of those `@Override` annotations now points at nothing, and the field references no longer resolve.

I will rename the overrides and references to the base class's current names rather than add old-name aliases in `BaseFragment2`. Aliases would keep two vocabularies alive across the fragments. Renaming keeps each hook's behavior the same. `onLoadError` still clears `loading` and defers to `super`. `onResponse` still completes the refresh on `refreshListView`. `updateEmptyState` still guards against a null or finishing `activity` and an empty adapter.

`InformationFragment` now declares its own `PullToRefreshListView`, which points to the base no longer providing one. So I will declare `refreshListView` as a field here too. The parameter map becomes `Map<String, Object>`, which probably matches what `getAsyn` expects now. The values I put stay strings, with `page_index` from `pIndex + ""` and `page_size` at "10", so the request itself does not change. I also need to check the parts of this class I am not touching. The sibling's `getLayout` became `getLayoutId`, and if `NoteFragment` overrides the layout hook or calls `findViewById`, those need the same treatment. I should also scan the other `BaseFragment2` subclasses for the old names.

The edge cases are mostly about null safety that already exists. `refreshListView` may be null when a response or error arrives before `initViews`. `activity` may be null or finishing when the empty view is set. Since the behavior is meant to stay the same, a test should check that the fragment compiles and that its first page loads. It should also check that `reload` clears `noteList` and fetches again, and that a failed request resets `loading` so later pages can still load. Finally, the empty view should appear only when the adapter holds no notes.